The manager beans in the authenticate module hard-code record status values such as "9" for deleted records as bare string literals in their queries. This is repeated across many files and easy to get wrong. The status codes should come from one shared, named definition, so their meaning is clear and they cannot drift between beans.

In ReleaseVersionManagerBean, the list query binds the deleteStatus parameter to the literal "9". That excludes soft-deleted release versions. The same literal, along with "1" for active, "7" for inactive and the use-status codes, is spread across GuidelineManagerBean, LocationManagerBean, AccountManagerBean, UserGroupManagerBean and probably others. Nothing ties these copies together. A reader has to know that "9" means deleted, and a typo in one bean would quietly break filtering there.

The module already has a constants holder, AuthenticateConsts. I will take RECORD_DELETE from it rather than add a private constant per bean, because a per-bean constant would only move the duplication around. This bean needs only the import and the one parameter change. The query text and the other parameters stay as they are. I still need to confirm that RECORD_DELETE holds exactly "9", so behaviour is unchanged. A test should pin down that records with status "9" are still left out of the release-version list, and that records with other statuses still come back.